Every transaction list on the token detail screen opens the tapped transaction in a block explorer, but the code that builds that link stores it in a local variable named `url1`. The name says nothing about what the string is, and it reads like a leftover numbered copy. These click handlers are repeated for each chain (BSC, Ethereum, LINK, TRON, TON, Solana), so the vague name appears in many places. Give the link variable a descriptive name everywhere it is used. Nothing the user sees should change: each tap should still open the same explorer page.

Each chain section of `NewTokenDetailActivity` sets an item click listener on its adapter: `adapterBSC`, `adapterETH`, `adapterLINK`, `adapterTRON`, the TON handlers, or the plain `adapter` used for Solana. Every listener reads `transaction.getHash()`, joins it onto a chain-specific explorer prefix, parses the result with `Uri.parse`, and starts an `Intent.ACTION_VIEW`. The joined string lives in a local called `url1`. There are two listeners per chain, twelve in all, and they follow the same pattern, so the unclear name is repeated twelve times.

The only problem is readability. `url1` hints that some other URL exists, yet in each lambda it is the only one, and a reader cannot tell whether it is the explorer link or some earlier request URL. The handler-local name is probably `url1` rather than `url` because the enclosing methods already hold a local called `url`. Java does not allow a local inside a lambda body to redeclare a local from the enclosing scope, so whoever wrote it likely added a digit to get past the compiler. I want a name that states what the string is, so I am going with `explorerUrl`. It describes the value, and it is unlikely to clash with a request URL in the surrounding method.

The duplication suggests another approach: pull the twelve bodies into one helper that takes a prefix and a hash. I am not doing that here. Two of the TON handlers are different. They convert the Base64 hash to hex with `HexUtils.toHexString(Base64.getDecoder().decode(txHash))`, and they depend on API 26. One wraps this in an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, and the other is described by its comment as doing nothing on older devices. Folding those into a shared helper would mean thinking through that version gating, which is beyond a naming cleanup. A plain rename changes no behavior and is easy to review.

The main compile risk is the same scoping rule again. If any enclosing method already declares an `explorerUrl` local, the lambda's declaration will fail to compile. I need to check every enclosing method, not just one, before settling on the name. Inside each lambda the rename has to cover both the declaration and the `Uri.parse` argument, or the handler breaks. The prefixes, the hash concatenation, the TON hex conversion, and the `startActivity` call all stay exactly as they are.

Nothing outside these listeners refers to the variable, since it is local to each lambda. No other file needs to change, and the adapters and their click interfaces are untouched. The `// Handle item click event` comments and the TON explanation comments can remain as they are.

For verification, the build compiling cleanly is the main proof that nothing is shadowed or left half-renamed. If there is a UI or instrumentation harness for this screen, a useful test would tap a transaction in each chain's list and assert that the launched intent has `ACTION_VIEW` and the expected URI. That means the chain's explorer prefix followed by the hash, or for TON, the hex form of the decoded hash on API 26 and above. Such a test would pin down that the rename left every link unchanged.